The ranking panel in the battle UI still builds on our old in-house widget layer: Panel, Button2, ValueBar, ObjectList, the two listener styles and Drawable. The rest of the UI is moving to libGDX scene2d, so this panel has to move too. Otherwise it cannot sit inside migrated screens and the old layer can never be deleted. Tabs, the item, hero and rank lists, the damage bars and the refresh and extra-panel buttons should look and behave as they do today, but on the standard libGDX classes.

RankingPanel extends our own Panel and is built almost entirely from in-house types. It uses Panel rows inside ScrollPanes created with ScrollPane.ListContent, Button2 tabs styled through Button2.ButtonStyle, and a ValueBar.ExpBarStyle for the hero damage bars. Icons are swapped with new Drawable(region), and session.units is read as an ObjectList. It also uses two listener flavours. The old ClickListener has onClick(ClickEvent, Actor) and drives the tab group, while ClickListener2 has clicked(Event2, x, y) and drives the refresh and minus image buttons. The other screens being converted alongside this one, such as HeroScreen and QuestWindow, already swap these same imports for scene2d ones, so this file has to follow or it won't compile against them.

For most types there is a direct counterpart. Panel becomes Table, Button2 becomes TextButton with a TextButtonStyle, the font comes from the asset manager as BitmapFont, and Drawable becomes TextureRegionDrawable. ObjectList becomes Array, and the bar style becomes ProgressBar.ProgressBarStyle. The ScrollPanes get a plain ScrollPaneStyle in place of ListContent. I'd rather map one type to one type than restructure the layout, because the setBounds calls, the row sizes, the pad(5) and the lazy build-on-first-show pattern are all tuned already. Keeping them means the visuals shouldn't shift.

The listeners need more care than a rename. The tab listener moves to ChangeListener.changed, because scene2d buttons report checked-state changes through ChangeEvent. Inside a ButtonGroup that event fires for the tab being unchecked as well as the one being checked. The existing guard, which only acts when the source actor isChecked(), is exactly what keeps the handler from running twice, so it stays and only its cast changes to TextButton. The two image buttons are plain Images with no change events, so they move to libGDX's ClickListener and its clicked(InputEvent, x, y).

There are a few spots I can't settle from this file alone. The panel still calls setBackgroundColor, and the list tables are still created with new Table().setup(). Neither looks like a stock Table method, so I need to check whether a helper or subclass provides them, or whether these calls need replacing. The bar style keeps assigning background and knob from GameUtils.createColoredTexture. QuestWindow in the same migration fills knobBefore, though, so I need to confirm which field ProgressGauge reads and what type createColoredTexture returns now. session.units must really be an Array for the loops in resetHeroHits, updateHeroBars and showHeroList. ProgressGauge itself stays our own class here.

The drawable cache depends on Image names. A drawable is reloaded only when getName() differs from the new key. In scene2d an actor's name starts out null, so calling equals on it would throw. The build-row methods set the name to "" for the rank icons and hero icons, and I'll make sure every image that gets compared is initialised the same way. The rank rows array is 25 long, and the third loop also checks usedRows against rankRows.length. That bound logic isn't touched.

A test should pin down the tab behaviour. Checking each tab should show only its own scroll pane. Unchecking the previous tab should not trigger a second switch. Panes not yet built should simply be skipped. Clicking refresh should zero the hero and rank damage counters and the item totals. The minus button should open the extra panels. After repeated rank refreshes, rows should be reused rather than recreated, and icons should only change when their key does.